Onboarding and related UI code send fragment and view events through FutureUtils, a futures helper, and use two entry points (sendEvent and sendEventFromView). Event dispatch should go through one consistent helper for fragment, view and host targets, so callers read uniformly and dispatch behaves the same everywhere.

Right now OnboardingCompletedCallback sends OnboardingCompletedEvent(false) in its failure path and OnboardingCompletedEvent(true) after finishWithAccount, both through FutureUtils.sendEvent with the peer's fragment as the target. PrivacyConsentsCallback does the same thing. Elsewhere, StopSessionCallback, SwitchingClickListener and AccountSpinnerListener also call FutureUtils.sendEvent, while PrivacyRetryClickListener calls a separate FutureUtils.sendEventFromView. Event dispatch has nothing to do with futures, and having two entry points is confusing. I want every call site to use TraceHelper.sendEvent, which I expect to cover fragment, view and ContextHost targets, probably through overloads. That needs checking before I switch the view-based caller.

In this file I only change the call. The events, their arguments, the fragment target, and the order after finishWithAccount all stay as they are. I'm changing every caller together so no mixed usage is left behind. Once that is done, I need to check for any remaining FutureUtils.sendEvent or sendEventFromView callers. A test should confirm that the success path delivers a true completion event and the failure path a false one, each to the peer fragment.